The check-in screen crashes when the server's check-in reply is missing its nested data object, for example on an error reply. The app should skip its success handling in that case instead of crashing. Check-in is a daily flow, so a crash there is highly visible.

In CheckInActivity's onSuccess callback, the only guard is a non-null check on the response. After that, the code reads an int countdown, fetches a nested object with optJSONObject into dataJsonObj, and calls optInt on it straight away. optJSONObject returns null when the key is absent or holds a non-object, so a reply without that payload throws a NullPointerException. The fix is to widen the existing condition: the branch runs only when the response is non-null and that same nested object is present. The keys are unclear encoded strings, so I reuse the same decode call that dataJsonObj uses and do not touch it.

I could default to an empty JSONObject, as BaseResponse now does, but then the UI would show zero coins as if check-in succeeded. Skipping the branch seems better. What the screen shows when the branch is skipped still needs a look. A test should send a reply without the nested object and check there is no crash, then check that a full reply behaves as before.